Opening a chat from the contact list fails. The chat header is still built through calls the banner item no longer offers, and the first show of the chat form hands the host a null command, which it rejects. Chats must open reliably, including repeated opens.

The ChatScreen constructor sets up its header with banner.setIcon(...) and banner.layout(). The banner is now a form item that collects parts in order and lays them out on demand. So the header should add the status icon as an image part and then build. Adding a null image is skipped, so the header still builds if Buddy.iconForStatus(0) returns nothing. I keep the width assignment before the build, because layout wraps to that width.

In showChatForm, both sendCommand and reInviteCommand are removed unconditionally. The comment assumes MIDP ignores a null command. Neither command exists before the first show, though, and the host refuses a null. I guard each removal with a null check rather than creating the commands earlier, so the lazy creation and the presence == 7 choice stay as they are. I also correct the comment. A test should open a chat (title "Chat with Alice") and reopen it, checking that exactly one of Send or Re-Invite is present each time.